When a phone number is registered and I open "More..." in the music browser, the portal request carries a wrong msisdn: an extra 0 sits in front of the number. The server should receive exactly the registered number, or 0 only when none is saved.

In MusicBrowseScreen the "More..." branch reads record 3 through readSetting. It then appends "&msisdn=0" plus the number, or nothing if the number is null. With no number saved, the result is a bare 0, which is right. With a saved number, the 0 becomes a prefix, and the server gets a number that isn't the user's. The fix is to write "msisdn=" and pick between "0" and the number. Another screen builds msisdn from record bytes into a field without clearing it first. It probably keeps text from earlier reads, so each of those reads needs to start from an empty string.

In BrowseTest I store MSISDN in settings_details record 3, press Select, and then open "More..." while capturing the portal log with SearchTest.portalLog. I check that the category list appears, then assert the log holds the morecat query with exactly that msisdn followed by a space. The trailing space rules out any extra characters after the number.